The model classes, including CurrentLocation, mark their fields with an annotation whose meaning is unclear (b_2 from c.d.c.d0) instead of Gson's standard SerializedName. Live vehicle positions and the other API payloads should map their JSON keys onto fields through the standard annotation, so the mapping is readable and maintainable.

Today CurrentLocation tags Latitude, Longitude, LicenseNo, Speed, Angle and IsReachedDestination with @b_2 and a JSON key string. Nothing in the class says what b_2 is or whether a JSON library honours it, so the key mapping depends on an opaque type. I am switching the import and every annotation to com.google.gson.annotations.SerializedName and keeping the same key strings. That is the annotation Gson reads to bind a JSON key to a field.

In this class the keys equal the field names, so I could drop the annotations. I keep them because explicit keys survive field renames, and the sibling models rely on them: GPSRecordModel maps "TimeStamp" onto Timestamp, and TripStoppages maps "POIZoneID" onto StoppageID. Those models, plus Attachment, Vehicle, TripModel, Driver, FleetrootResponse and CommuteSettingViewModel, get the same swap. GPSRecordModel and Driver also import AppUtils from app.session and call nullToEmpty instead of safeString. Field types and visibility stay as they are: Angle is still a float here, and IsReachedDestination is still public. A test should deserialize a JSON sample into CurrentLocation and check every field, including a fractional Angle and a true IsReachedDestination.